The Robolectric UI tests are inconsistent. Some press buttons with a direct `performClick()`, others with the shared `tap` helper. Some count server calls by filtering `server.calls` inline, and some keep private copies of helpers such as `nextStarted` or import row helpers from a separate class. I'd like every test to go through one shared set of helpers on the common test base, so the tests read the same and drive the UI the same way.

In this question-list test, the add button and the answer button are pressed with a bare `performClick()`. The later "more answers" press already goes through `tap`, so one test mixes both styles. The refresh check also counts `getQAs` calls by streaming and filtering `server.calls` inline. Other test classes have the same drift. The home test defines its own `nextStarted` helper, the exam test statically imports `rows` from `ApplyHelp`, and the relearn test statically imports `rows` and `rowText` from `ApplyHelp`. The fix is to move all of them onto helpers in `AppTest`.

Here I replace both button clicks with `tap`. I replace the inline stream with a `calls("getQAs")` helper on the base class, and I need to confirm that helper exists there and returns a count I can compare with `>= 2`. I am keeping the `await` conditions as they are rather than loosening them, because the refresh assertion only holds once the second fetch has landed and row 0 is bound. The behaviour to keep is the same: after the question is posted and the list refreshes, the new title appears in the first row. The answers list also has to grow to two items after answering. Because `tap` may do more than a plain click (probably it also idles the looper), I should check that neither wait now passes too early or hangs.